The job-description screens use helper APIs whose names are misspelled and inconsistent. The claim-job dialog's class name is misspelled. Its listener is attached through different setter names in different activities. The share helper's callback is set through two unrelated names, one of them a bare "2" suffix. The clipboard copy call is named differently from the rest of the clipboard helper. These helpers are being tidied into one consistent naming scheme, and every screen has to compile against it and behave exactly as it does now. That keeps the code readable and keeps callers from choosing between near-duplicates.

Today this activity imports the misspelled dialog class GetJobDiaolg and implements its GetJobListener interface. In showGetJobDialog it builds the dialog with context and jobID, registers itself through setGetJobListener, and shows it. The pre-register screen does the same thing through a setter named setListener. On resume it registers as the ShareHelper callback with setShareCallback, while the agent image and QR code screens use setCallback2. In the adapter's copy handler it calls copyText on the clipboard helper with the toast text and the raw InsDesc string. None of these differences carries meaning. They are naming drift, and the helper classes are being renamed to one spelling each: a correctly spelled dialog, a single success-listener interface and setter, a single setCallback on ShareHelper, and setPlainText for the clipboard.

I am only updating call sites, not wrapping the old names in deprecated aliases. Aliases would keep both spellings alive, and that is the confusion this cleanup removes. So the import, the implements clause, the dialog construction and listener registration, the share callback registration and the clipboard call all move to the new names. The arguments and call order stay exactly as they are. The share helper is still rebuilt in onResume before any tap, and the copy still uses the raw InsDesc text, not the rendered HTML.

I still need to check that the renamed listener interface keeps the callback method this activity implements, onGetJobSuccess with the new order id. If its signature changed, the override here has to follow, or the class won't compile. Any other users of the old names also need to move, including the AppConstants to AppConfig switch in the agent screens. A test should confirm that claiming a job still delivers the order id to the activity, that share results still reach the activity after resume, and that copying a row puts its current InsDesc text on the clipboard.